The swipe-to-delete list setup in the songs screen configures SwipeListView with bare numbers (3 for the swipe mode, 0 for the left action). That makes it hard to tell which mode and action are meant. The intent, left swipe that reveals the back view, should be readable directly in the code.

Right now the activity calls lv.setSwipeMode(3) and lv.setSwipeActionLeft(0), then sets the left offset to the screen width minus 80dp and sets the animation time. The inline comments only say "set swipe mode" and "set left swipe action". Nothing in the code says what 3 or 0 stand for. The behaviour we want is a left swipe that reveals the row's back view. SwipeListView already exposes named constants for this, SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL, so I'll use those instead of adding local constants or longer comments. Local constants would duplicate the library's own definitions.

The risk is that the literals don't match the named constants. I need to check that SWIPE_MODE_LEFT really equals 3 and SWIPE_ACTION_REVEAL really equals 0. If they differ, this becomes a behaviour change rather than a readability fix. The same literal pattern appears in MyCollectActivity, MyCollectMusicListActivity, MyCollectShoppingActivity, MySongsShanMusicListActivity and MusicPlayQueueActivity, so I'll change them all together to keep them consistent. For a check, swiping a row left should still open it to the same offset.